The generated CRD builders misbehave when a list field has never been populated. Asking such a builder for a matching element by predicate should simply report no match, false from the has-check and null from the get or build lookup, instead of failing.

In ClusterStatusTest the builder has been given conditions but never dangling PVCs or tablespace statuses. The matching helpers on those untouched fields, hasMatchingDanglingPVC, getMatchingDanglingPVC and buildMatchingTablespacesStatus, probably walk a backing list that is still null and fail there. The same pattern likely appears in other builders: SubGroupsBuilder realm roles, ClusterSpecBuilder external clusters and KeycloakSpecBuilder additional options. The fix belongs in the shared generated builder code rather than in each class, and I still need to check where that template lives. A null guard there gives the empty-collection answer everywhere, which is better than eagerly creating every list, since that could change what build() returns for unset fields.

The tests should pin down a predicate that accepts everything (x -> true) on a field that was never set. That proves the empty answer comes from the missing list and not from a predicate that filters everything out. I will assert false from the has-helper and null from both the get-style and build-style lookups. In ClusterStatusTest these checks go on the builder that already holds conditions, so a populated field and a null one sit side by side. The existing "Index exceeds size." error when editing a condition index beyond the list has to keep working.